The shop main UI component still reaches the shop permission controller through an `instance` accessor. The controller is now a plain Kotlin singleton object, so those call sites no longer fit it. The "clearShopPermission" action, the retry-check query and the WeChat check action need to call the controller directly. Their behaviour, threading and results to the caller should stay the same.

ShopPermissionController is now declared as an `object`. Its dialogs also changed: WeChat data now comes through `AccountController.getWeChatInfo()` and is typed as `WxCodeDetailResponse.Data`, and the xpopup builder is written with named calls such as `dismissOnTouchOutside(false)` and `show()`. This component still calls `ShopPermissionController.instance.release()`, `.instance.checkIfNoNeedToRetryCheck(...)` and `.instance.weChatCheck(...)`. I'll probably have to check whether an `instance` member is still there, but calling the object directly is the form that matches the new declaration. Adding a companion `instance` back just to keep these call sites would add a layer for nothing.

Only the receiver changes. release stays inside `GlobalScope.launch`, and the component still calls `invokeSuccess` and returns false. The retry check still runs on `Dispatchers.IO` and still sends `!noNeedToRAC`, so true still means a two-factor check is needed. weChatCheck still runs on `Dispatchers.Main` with the activity context. Other callers of `.instance` elsewhere probably need the same update. A test should confirm that the inverted retry flag and the asynchronous `true` return are unchanged.